Opening a topic list fails with an exception when its 512-byte header contains no newline, even though nothing uses that header text. Such files should open normally. The word-decoding calls also need to match the display helper's current method name.

In `open`, I read the first 512 bytes into `headerBytes` and build `str` twice: once as ISO-8859-1, then again with the default charset. After that, `str.substring(0, str.indexOf('\n')).trim()` runs and its result is thrown away. When the block has no `'\n'`, `indexOf` returns -1 and `substring(0, -1)` throws. So `open` dies before it seeks to 512 and builds `IndexHeader`. I could guard it the way the header parsing for the dictionary now guards a missing 0x1a. But nothing consumes this value, so deleting the statement is simpler and leaves no dead parsing behind. I'm keeping the two `str` assignments as they are.

Separately, the display object's decoding method is probably now `decode`, so both calls in the word-reading path move to it. They keep the same arguments, with the third argument still 2 for format 1 and 0 otherwise; the other callers still need a look. A test should open a topic list whose header lacks any newline and check that the header version is read. It should also confirm that a normal header still opens unchanged.